Accounts on Fever and Google Reader–style servers (FreshRSS too) are accepted, but sync with these servers does nothing beyond the local feed routine. Users want their server's groups, feeds and articles pulled in, and read and starred marks kept in step both ways.

Right now RssHelper keeps its OkHttpClient private and turns a parsed item's fields into an Article only through the private article function. The Fever and Google Reader services extend AbstractRssService directly and add no server logic. I am about to introduce a shared base for server backends that logs in, pulls everything and posts marks. Those calls need the app's configured HTTP client, and the pulled items should become Articles exactly as parsed feed items do.

Rather than building a second OkHttpClient or copying the mapping logic, I will open up okHttpClient and article on RssHelper and give article a short doc comment. Content still falls back to summary and then to an empty string. The server base and its subclasses will go through these, so the Article fields stay consistent. A test should check that an article built from a pulled item matches one built from a parsed feed, including the empty-content case.